On the car screen the route preview offers "Start", but the car map probably does not draw the offered route line, so the driver cannot see the route before committing. The car map should show that route during the preview and drop it once guidance starts.

The map layer content decides whether to draw the offered routes by checking whether the navigation UI state's routeGeometry is null. The comment there says guidance draws its own route and the offered routes show only before it starts. My guess is that before guidance the state can carry an empty geometry list rather than null, so the previews are skipped. I would rather treat an empty list the same as null in that check than chase every place that builds the state and force null there. The meaning is the same either way: no guidance route yet. Once guidance starts, the geometry is non-empty, and the previews go away as before. I still need to confirm that the car surface renders through this same content.

The test should check the car surface itself, not just the template. During the preview, after the route preview template shows the 1 min row and the Start action, the surface should hold a line layer named gardenia-preview-route whose source is a GeoJSON source with exactly one LineString feature. After tapping Start, with the navigation template up and navigationStarted recorded, that layer should no longer be there.